When the TTS engine fails to initialise, or reports that the language data is missing or unsupported, the speaker keeps the broken engine. Later start calls cannot recover unless the caller destroys the TTS by hand first. Every start after a failure should retry on a fresh engine and report its own result.

Today the failure branches in InitListener.onInit only call opt.fail and leave tts set. start probably reuses a non-null tts and builds a new TextToSpeech only when there is none. So the test startFailsWithoutEngineOrChinese has to call IndexKt.destroyTTSByJs between attempts to get a second engine. I want onInit to call release() on both the init-error path and the missing-language path, so that the next start constructs a new engine. There is one catch. When no engine exists, onInit fires inside the TextToSpeech constructor, before tts is assigned. A release() made there cannot clear the instance that gets assigned afterwards. So the listener records that it failed, and the caller releases and returns right after construction, before attaching the progress listener.

The test should drop the manual destroy call. It should check three things. The failed instance is shut down. The next start gets a different TextToSpeech. A third start after the language-data failure also goes through a fresh onInit and reports the same failure again. It should also confirm that nothing was spoken.